Alerts that arrive while another alert is showing wait in the presenter's pending queue, which uses the project's own size-limited queue helper. Pending alerts should be kept in an ordinary unbounded FIFO queue so none is probably dropped and the presenter stops depending on that helper.

Today `AlertPresenter` keeps waiting dialogs in `pendingAlerts`, a `LimitedQueue<BaseAlertDialog>`. The name suggests the helper caps its size, so a burst of alerts could probably push older ones out before they are shown. The helper also ties this class to a core utility that other work may be moving away from. The standard `java.util.ArrayDeque` gives plain FIFO behaviour without a cap and needs no project code, so I swap the import and the field type. I prefer it over a `LinkedList` because it is the usual choice for a queue.

`ArrayDeque` rejects null elements and is not synchronized. I still need to check that no caller enqueues a null dialog and that access happens on one thread. I also need to look at every use of `pendingAlerts` for methods that exist only on `LimitedQueue`. A test should queue several alerts while one is showing, then confirm that all of them are shown in arrival order.